Users who are not members see an official notebooks tab, and it should list the featured notebooks the server configures. Today that list never loads from the server, so the tab shows only whatever the view model already holds, often nothing. The featured notebooks should be fetched and shown in the server's order. A failed request should leave the current list as it is.

Right now getFeaturedNotebooks in KnowledgeBaseRepository just returns null. The doc comment says these notebooks come from the front-end configuration's notebookFeatured field, but no request ever fetches that configuration. Since null means "keep what the view model has", the official tab never gets server data. I'll make an httpGet call typed to FrontendConfigBean against the queryFrontendConfig path under /api/chat/knowledge, beside the other knowledge calls. When isSuccess holds, I return data.notebookFeatured. If data or that field is missing, I return an empty list. On a non-success response or an exception, I return null, matching the existing contract.

The distinction matters because an empty list clears the tab, while null keeps the current list. A successful response with nothing configured should really clear it. A network failure should not wipe out what is already showing. I'll catch and print exceptions, as I expect the rest of this repository does. I also need the imports for FrontendConfigBean and isSuccess. The test signs out, logs in an account that is probably not a member, and checks that the tab is the official one (tab 1). It then checks that the item kbIds equal the server's "featured" setting, in the same order.